The returns module does not build. The exchange-recovery screen imports StringArrayUtils from a package it does not live in, and calls ReturnManager through an accessor (api()) that does not match how the other returns screens are meant to reach the returns API. Its scan-result logging also calls a Timber method (j) that does not exist. The screen needs to compile against the project's real utilities, API accessor and logging calls, so the exchange-recovery flow can be built and used again.

Today this activity imports StringArrayUtils from a bare utils package, fetches the return detail through ReturnManager.api().getReturnDetail, and in the requestCode 274 result branch logs resultList, parentPosition and childPosition with Timber.tag("tttt").j(...). Timber's tree has no j method, so that alone fails the build. The sibling return screens use a mix of accessors: getService(), service(), getApi(). Those are being brought onto ReturnManager.getReturnManagerApi() at the same time. That points to a single real accessor, and the others probably do not resolve either. So I use getReturnManagerApi() here too, keep the existing getReturnDetail call, and keep passing the body through RetrofitManager.mapToRequestBody. I point the StringArrayUtils import at iot.chinamobile.iotchannel.utils, matching ReturnsDetailsActivity. For the logs, d is the plain choice for these tttt debug traces. I leave the messages and their meaning as they are.

This is a compile fix, so behaviour should not change: the same detail request goes out, and the same three values are logged. The comment about stale parentPosition and childPosition indices when bundleList changes before the scan returns describes an existing risk, and this work does not touch it. I still need to confirm that getReturnDetail really exists on the returned API type with a ReturnDetail response. A useful check beyond compiling is that the detail screen still loads and that a scan result from code 274 lands in the expected bundle row.